The chat screen's permission checks and event-bus wiring go through short, unclear class and method names (m0_2.d, m0_2.j(...).e(...).f(...), c_2.c().m, the j_2 annotation). Nobody reading the fragment can tell what library these calls belong to or what each one does, and other screens are being moved onto the named permission and EventBus APIs. The chat screen should use those same readable library calls. The gallery, camera and microphone permission flows and the event subscriptions should behave as they do today, so the code is easier to maintain and consistent across screens.

Today the chat fragment registers itself on the event bus in its setup code with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). Its two handlers, onAddEvent for ItemEntity and onUserEvent for ChatEntity, carry a j_2 annotation with threadMode MAIN. The permission flows for the picture item, the camera item and the voice recorder, plus the storage request inside the explanation dialog, all go through m0_2. A boolean check m0_2.d tells whether a permission is granted. A chain m0_2.j(context).e(permission).f(callback) runs the request with an i_2 callback that has onDenied(List, boolean). On a permanent denial, m0_2.g(context, permissions) is called.

The names say nothing, but the call shapes match what the project already uses elsewhere. The ThreadMode import is already from org.greenrobot.eventbus, and the callback signature onDenied(permissions, never) is the XXPermissions one. Sibling screens such as CompanyMeinActivity, NewBasicDataActivity and PersonalMeinActivity are getting the same treatment. So the fix here is a one-to-one rename. c_2.c() becomes EventBus.getDefault(), m becomes register, o becomes unregister, and j_2 becomes Subscribe. For permissions, d becomes XXPermissions.isGranted, j/e/f become with/permission/request, i_2 becomes OnPermissionCallback, and g becomes startPermissionActivity. I could wrap these in a small helper of our own to hide the library, but the other screens call the library directly. A wrapper would only add another layer of unclear naming, which is the thing I'm trying to remove.

I'm deliberately keeping the control flow exactly as it is, including some quirks. For the camera, the explanation dialog shows when the permission is missing, but the request runs regardless of whether it is already held. The existing comment says so and the dialog is dismissed from both callbacks. For the microphone, the explanation shows only while SharedKeeper key 34 reads "true", and it flips to "false" on first display. The picture item returns early into showAsk when MANAGE_EXTERNAL_STORAGE is not granted. The toast strings stay untouched. This is a naming change, and changing behaviour along with it would make it harder to review.

The main edge case is the subscriber annotation. EventBus finds handlers by the Subscribe annotation on public methods. If any handler kept the old annotation, it would probably stop receiving posts silently. If no handler were found at all, register would likely throw at startup. So both onAddEvent and onUserEvent need the swap together with the register call. The comment above the registration mentions the old unregister call and has to be reworded to name EventBus.getDefault().unregister(this), so the pairing stays documented. The register in setup and the unregister in onDestroy must stay balanced. Otherwise a destroyed fragment would keep getting ChatEntity refreshes.

The other touched files need the same substitutions, including post in place of the old i call. Any remaining references to m0_2, i_2, c_2 or j_2 elsewhere in the project still need a look. The old imports have to go from this file so nothing resolves to the old classes by accident.

For tests, I'd pin down a few things. Posting an ItemEntity with type 0 after the fragment is created should reach onAddEvent on the main thread. Posting a ChatEntity with isAccept 5 should trigger the refresh to latest. After onDestroy, posts should no longer reach the fragment. On the permission side, tapping the picture item without storage access should show the explanation and not the gallery. A permanent denial in any of the three flows should show the matching toast and open the system permission screen.